In UIBannerDownStates2, a local variable holding a LinkEntity is named mLinkEntity. The "m" prefix is the field-naming convention, so the name falsely suggests it is a member and confuses readers. The local should be named like a local, with no change in behavior.

Inside the try block that binds a row, the code builds a LinkEntity from tiny.getTarget() and stores it in a local called mLinkEntity. It reads "package_name" from it into packageName, calls apkstates(packageName), and passes the entity to initCloseButton along with the row, the package name and getExtraData(tiny). The "m" prefix marks member fields, so someone skimming this class could assume a field is being reassigned or shared across calls. It is not. It is scoped to this block. I am renaming it to linkEntity in all three places it is used. A rename keeps the logic, the call order and the exception handling exactly as they are.

This is part of a wider naming cleanup. UIMoreDialog, for example, gets a misleading packageName local renamed to activityName, because it holds an activity class name. No new test is needed here. The existing behavior just has to keep compiling and running unchanged. It is still worth checking that no field named mLinkEntity exists in this class that the local was shadowing or that other code relies on.